Several composable lambdas, including both branches of MyOrdersListContent, declare locals that read a static default (such as p.k_2.a) and then never use them. This dead code adds noise, triggers unused-variable warnings, and makes the real layout calls harder to read. It should be cleaned out with no change in behaviour.

In each branch of MyOrdersListContent, the code builds a j0_2 padding from 25 horizontal and 20 vertical, then assigns p.k_2.a to a local named arrangement. It then calls h5.a_2.g with p.k_2.i(14) as the spacing. The arrangement local is never passed anywhere. It only reads a static field, so dropping it changes nothing, provided reading p.k_2.a has no side effect the call depends on. Class initialisation of p.k_2 still happens through p.k_2.i(14) on the same line, so that is probably not a concern.

I will leave the h5.a_2.g arguments, including the trailing 24576 and 235, exactly as they are, since the comment ties those ints to the argument list. The same pattern turns up in ProductContentLambda, ProductLambda, ScreenLambda and ProfileSectionContent, so I am clearing those at once. In ProfileSectionContent that also means the import that goes unused. There is no new behaviour to test. A build with no new warnings and a quick look at the orders list, which should render the same, is enough.